Quantizing a TRANSLUCENT image gives wrong colours. Pixels whose alpha is below 255 are sent to palette index 0, but for TRANSLUCENT sources index 0 is an ordinary leaf colour. The output has no transparent entry, and those pixels pick up an unrelated opaque colour. TRANSLUCENT sources should get the same reserved transparent slot at index 0 that BITMASK sources already get, so partly transparent pixels stay transparent.

The pixel lookup returns index 0 for any pixel with alpha other than 255 whenever `transparency` is not OPAQUE. `createColorModel` only adds the extra leading entry, shifts leaves to start at offset 1, and passes transparent pixel 0 to `IndexColorModel` when the transparency is exactly BITMASK. For TRANSLUCENT, the palette is `leafCount` entries long with the first leaf at 0, so translucent pixels collide with a real colour. One option is to narrow the lookup to BITMASK. That would map translucent pixels into ordinary leaves and throw away their transparency. The better fix is to make all three BITMASK checks in `createColorModel` test for "not OPAQUE", and to update the comments in both places. The palette-building code in the other quantizer variants has the same checks and needs the same edit.

One edge case: with the extra slot, `size` is `leafCount + 1` and goes into an 8-bit `IndexColorModel`. I still need to confirm that leaf reduction keeps this within 256 entries for TRANSLUCENT input, as it presumably already does for BITMASK. A test should quantize a TRANSLUCENT image that has both semi-transparent and opaque pixels. It should assert that the map size is `leafCount + 1`, that `getTransparentPixel()` is 0, that the semi-transparent pixels land on 0, and that the opaque pixels land on indices 1 or higher. It should also check that OPAQUE output is unchanged.